The local variables in `requestIpList` follow no consistent naming. Some locals carry an `m` prefix that the codebase normally reserves for member fields. One is capitalized like a type (`IsoCountryName`), and its name doesn't match the ISO country code it holds. This makes the method misleading to read. The locals should use plain lowerCamelCase names that match what they hold, with no change in behavior.

Right now `requestIpList` reads the device id, token, dt id, user id, country code, ISO country code and zone into locals, then copies them into a `UserParamBean` before calling `VpnHttpClient.requestVideoChannelIps`. Several locals look like member fields because of the `m` prefix (`mDevID`, `mToken`, `mDtID`, `mUserID`, `mZone`). `IsoCountryName` starts with a capital letter and says "name" even though it holds the result of `CountryUtils.getIsoCountryCode()`. A reader could easily assume these are activity state, or that the bean gets a country name rather than a code.

I'll rename them to `devId`, `token`, `dtId`, `userId`, `isoCountryCode` and `zone`, and update every use within the method. I'm deliberately leaving the bean setters such as `setDevID` and `setDtID` alone. Renaming those would touch `UserParamBean` and probably its serialization, which is outside this cleanup. `countryCode` already fits the convention, so it stays. All of these are method-scoped, so nothing outside the method needs to change.

I still need to check that no field in the activity has one of the new names, because a local would shadow it. Since only names change, the bean should receive the same values as before. An existing request-building test, if there is one, should pass unchanged.